The handler that opens the dynamic value picker in the displacement option edit dialog uses misleading names. The id it receives is the oid of the parameter being edited, but it is called `parentId`. The string it receives is used as the picker dialog's title, but it is called `columnName`. Anyone reading or extending this code can easily misread what each value means and pass the wrong thing. I'd like the names and the method comment changed to say what these values really are. How the picker loads, shows and reports a chosen value should not change at all.

Today `onDynamicListClick` takes a `long parentId`, a `DynamicValueSelectedListener`, a `LoadingListener` and a `String columnName`. It shows the loaders and calls `getLidDynamicList` with `parentId`. When the list arrives it hands everything to `showDynamicDialog`. That method hides both loaders and bails out on a null list. It then builds either a `LidSimpleDynamicListDialogFragment` or a full `LidDynamicListDialogFragment`, depending on whether the settings have exactly one column. In both branches `columnName` is passed as the dialog's title, and `parentId` is used both to load the list and to call `getValueViewForDynamicParam` for the chosen id. So `parentId` really identifies the parameter, not any parent, and `columnName` is just display text for the dialog heading.

I'm fixing this by renaming rather than adding comments that explain the old names. A comment would sit next to a name that still says the wrong thing, and the next reader would trust the name. I'll rename the id to `parameterOid` and the string to `title` in both `onDynamicListClick` and `showDynamicDialog`. The Javadoc above `showDynamicDialog` mentions `parentId` by name, so it needs the same update. Otherwise it would describe a variable that no longer exists.

There is one catch. In both branches the listener lambda is currently written as `(id, title) -> ...`. Once the enclosing parameter is called `title`, Java will not compile a lambda parameter with the same name, because a lambda parameter may not redeclare a local variable or method parameter in scope. So I also rename that lambda parameter to `value`. The lambda body never reads it. It only uses `id` and the fetched `result.getValueView()`, so the rename has no effect on behaviour.

`onDynamicListClick` is an override. Parameter names are not part of a Java method signature, so callers and the interface declaration keep working unchanged. The interface's own parameter names probably carry the same misleading wording, and it is worth a look to keep them consistent, but that is not required here. All calls pass the same values in the same positions: `getLidDynamicList(null, parameterOid, null, getParams(false), this)`, `newInstance(null, parameterOid, 0L, getParams(false), title)` and `getValueViewForDynamicParam(parameterOid, id, ...)`. The loader handling and the single-column check are untouched.

Since nothing should behave differently, the useful check is that it still compiles and that the picker works as before. Clicking a dynamic field should show the loaders and open the right dialog with the expected heading. Picking an entry should report the id together with the value view fetched for that parameter. This should hold for both a single-column list and a multi-column list. If there is a test around `showDynamicDialog`, it should confirm that the oid given to `onDynamicListClick` is the one used for both the list request and the value-view request.